Several screens launch the team-creation screens (CreateHockeyTeam and another one) with a bare 103 as the request code. The code should be identified by one shared, named value. That makes the intent clear and keeps every caller and every result handler in agreement.

In MegaContestFragment, when mGameType is "3" the code builds an intent for CreateHockeyTeam, and another branch builds an intent for a different team screen. Both pass the literal 103 to startActivityForResult. CashContestActivity and ContestDetailActivity repeat the same pattern, so the number is scattered around the project. Whatever matches that code in the onActivityResult handlers probably compares against 103 too. If anyone changes it in one place and not the others, results get dropped silently. I'll point these calls at a single named constant in the Constant class, Constant.CREATE_TEAM_REQUEST, rather than a private field in each class. A per-class field would still let the values drift apart.

The constant must keep the value 103 unless every receiver changes along with it. I still need to check the onActivityResult handlers in these classes, and anywhere else that compares against 103, and switch them to the constant as well. The game type "4" branches, which start CreateTeam, also need a look for the same literal. A test should pin down that a result returned from the team-creation screen is still handled by the caller.